The screenshots list adapter is written against short, unclear method and type names rather than the RecyclerView, Glide and kotlinx.coroutines APIs it actually relies on. It also takes its model types from an old package. This makes it hard to read, and it does not fit the screenshots tab, which expects the adapter to plug into a standard RecyclerView with a CoroutineScope and to share model types with the rest of the media code. The adapter should behave exactly as it does now. That covers selection, select-all, removal, 180×180 thumbnails and error logging. Only its dependencies should be spelled out plainly.

Today the adapter overrides methods named `q`, `o` and `e` and calls `j()`, `k(pos)`, `m(position)` and `l(0, e())`. Its fields are typed `o0_2` and `o2.j_2`. It walks the selection with `i0.j_2.a`, logs through `n8.c_2.a.d`, and builds its image options as `new o2.j_2().P(180, 180).e(y1.g_2.a)`. From how they are used, these are the RecyclerView adapter hooks, the change notifications, Glide's request options, a coroutine scope and a sparse-array key iterator. The names are unclear, though, and the `@Override` markers only mean something if the superclass declares those exact methods. I want the adapter to override the real framework methods so RecyclerView dispatches to it directly.

So I am mapping each call to its plain equivalent:
- `q` becomes `onCreateViewHolder`, `o` becomes `onBindViewHolder`, and `e` becomes `getItemCount`.
- `j` becomes `notifyDataSetChanged`, `k` becomes `notifyItemChanged`, `m` becomes `notifyItemRemoved`, and `l` becomes `notifyItemRangeChanged`.
- The key walk uses `SparseArrayKt.keyIterator`, and the log call goes to `Logger.INSTANCE.d`.
- The options become `RequestOptions().override(180, 180).diskCacheStrategy(DiskCacheStrategy.ALL)`.
- The scope is a kotlinx `CoroutineScope`.
- `MediaItem` and `ActionModeMenuListener` come from `app.media.model`.

I could instead keep the odd names and add thin forwarding methods under the readable ones. That would leave two entry points per hook and keep the unclear types in the constructor signature, which the Kotlin fragment has to call. Renaming in place is simpler, and every caller has to move together anyway.

Behaviour must stay identical:
- `setItems` still keeps the caller's list by reference, because `removeItem` later mutates that same list.
- `clearSelection` still notifies each selected key before clearing, and skips a position whose notification throws instead of aborting.
- `removeItem` still ignores `-1`, catches failures and logs "Error remove screenshot -> ".
- Select-all with zero items still turns selection mode on and stores nothing.
- The range notification from 0 with a count of 0 stays harmless.
- `onCreateViewHolder` still ignores `viewType`.
- `thumbnailSize` is still read from `dimen_16dp` and used as the elevation of selected tiles.

Outside this file, the same rename has to happen in the view holder and the holder factory. The holder uses `getAdapterPosition`, the Glide `loadObject`/`apply`/`into` chain, and a plain `BuildersKt.launch` with the `CoroutineScope`. The factory takes a `CoroutineScope` and a `DefaultConstructorMarker`. The new screenshots fragment constructs `ScreenshotAdapter` with a context, itself as the `ActionModeMenuListener`, and a scope, and calls `removeItem` after a confirmed delete. I still need to check that every other caller of the adapter's constructor and of `getRequestOptions` gets the new types. I also need to confirm that nothing else depends on the old `media` package.

Tests should pin down the following:
- `getItemCount` matches the list size.
- `removeItem` shrinks the list passed to `setItems` and fires a removal at that position.
- `removeItem(-1)` changes nothing.
- `clearSelection` fires a change for each previously selected key, then leaves selection mode and the array empty.
- Select-all on three items stores keys 0, 1 and 2, and on an empty list only sets selection mode.
- The request options carry the 180×180 override and the disk cache strategy.
- A freshly created holder is a screenshot holder whatever `viewType` is given.